When the user enables a help trigger in the seek-help settings, the prompt to add a rescuer number only appears if all three SOS numbers are null or all three are the string "null". A mix of the two, such as one cleared slot stored as "null", skips the prompt even though no usable number exists. The prompt should appear whenever none of the three numbers is set.

In SeekHelpSettingActivity the guard before the triggers that need a number is one OR of two ANDs. It is true only when getSosNumber1, 2 and 3 all return null, or when all three equal "null". A slot can hold either form. Deleting in SetHelperActivity sets the number to null, while some other path probably stores the text "null". So one null and two "null" slots falls through, and the trigger is enabled with no number to call. The fix is to test each slot on its own for "null-or-'null'" and join the three results with AND. That way any mix counts as empty, and a single real number still lets the trigger through. I'll replace the comment that describes the old all-or-nothing behaviour.

A test should set one slot to "null" and leave the others unset. Clicking usb_for_help_key should then open SetSOSNOActivity. Once a real number is stored in any slot, the activity should no longer be started.